The suggestion model classes, SuggestionSection and SuggestionGroup, use a second key-value type, KeyValue2, for their items. This sits beside the existing KeyValue, which is already imported in the presentation loader. Two near-identical pair types make it unclear which one to use. The suggestion items should use the single common KeyValue type so that loaders and fragments deal with one pair model.

Right now SuggestionSection holds an ArrayList<KeyValue2>, and its constructor, getter and setter all take that type. SuggestionGroup does the same with a List<KeyValue2>. The loaders fill these lists with KeyValue2 instances built from the specialty_line and specialty_icon columns, and the page fragments loop over them as KeyValue2. The only members I rely on are setKey, setValue and getValue. KeyValue probably offers the same accessors, but I still need to check that. I also need to check that KeyValue is Serializable. SuggestionSection is Serializable, and its class comment already says the item type must be Serializable too for a section with items to serialize. If it is not, passing the section around will fail at runtime, not at compile time.

I'd rather swap the element type everywhere than add a conversion or an adapter between the two classes. A conversion would keep both types alive, and that is the confusion I want to remove. The rename touches the field and accessor signatures in both models, the doc comment, the object construction in PresentationDataLoader and FundDataLoader, the imports (PresentationDataLoader already imports KeyValue, so it just drops KeyValue2), and the loop variables in both Page2Fragment classes. KeyValue2 may still have other users, so I should search for them before deleting the class. A test should round-trip a SuggestionSection with items through Java serialization and check that keys and values survive in order.